The house home screen draws its pages under a transparent status bar, and the pages don't leave room for it. The top bar of each tab is covered by the status bar: 返回 on 推荐, the title on 精英, the 消息 title, and the back mark on 我的. These controls are hard to read and hard to tap.

Each tab's top bar should begin just below the status bar. The house screen should keep its transparent status bar. The 经纪人服务 screen should also be checked: its bar (返回 and the title) should sit below the status bar and above its list of entries.

Today HouseMainActivity keeps a transparent status bar, and its fragments lay out from the top of the window. So the first row of each page ends up under the status bar. HouseMineFragment's initView is empty. HouseNewIndexFragment, HouseVipFragment and the 消息 variant of ContactListFragment do nothing about the inset either. I am fixing this in each page, by padding its root view by ScreenUtils2.getStatusBarHeight, rather than insetting the whole activity. The pages own their own backgrounds, and the index page sets dark status bar text, so the colour should still run up behind the bar. ContactListFragment is probably used in other places as well, so I pad it only in the "02" branch, the one that shows the house 消息 title.

In this test file I want a test that goes through the bottom bar. The tabs I click in bbl_tab_home are at positions 0, 1, 3 and 4, and they map to fragments 0 to 3. Position 2 probably has no page of its own. After each click I idle the main looper. Then I find that page's top control: search_back, house_vip_title, tv_contact_title, or img_common_back. I check that it is shown and that its window y from getLocationInWindow is at least the status bar height. I also assert that the status bar height is greater than zero. Without that check, a zero inset would let the test pass without proving anything.

I also extend the existing 经纪人服务 test. Its back view should sit at or below the status bar height. Its parent should carry the 经纪人服务 title. HouseTestSupport.stackedDownwards should show that the back view sits above the block that holds 我的店铺. This test only pins down that layout; the screen gets no code change here.